In the chat-head view group, removing a non-focused user while the focused head is last in the list always reports the change as if a static trailing head were present. This is wrong when there is no static head. Also, removing a user by ID always reports failure, even when the removal succeeds.

When the removed user is not the focused one, the code recomputes nPreFocusIndex via findFocusIndex(). If that index equals mLayoutList.size() - 1, it calls mListener.onIndexChange with 1 as the third argument, otherwise with 0. The "last item" branch probably exists because a static head normally sits at the end of the list. When mNoStaticHead is set there is no such head, so the last entry is an ordinary user and should get the 0 path. The fix is to add !mNoStaticHead to that condition rather than changing the index arithmetic. That leaves the static-head case as it is.

Separately, the userId-based removal finds the child view and calls removeItem(mLayoutList.indexOf(childView)), but it drops the result and then falls through to return false. It should return removeItem's result directly. Tests should check that, with mNoStaticHead set and the focus on the last item, the listener gets 0. They should also check that removing an existing userId returns whatever removeItem returns, while an empty or unknown userId still returns false.